Every screen extends android.support.v7.a.e and hides its top bar through an unclear g().b() call. That is hard to read and maintain. Each screen should be a plain framework Activity that still opens without a visible action bar, so the code is clear and uses only the standard platform.

MainActivity, like About, Tutorial, Day, FirstDay and Timer, extends android.support.v7.a.e. Early in onCreate, before setContentView, it calls g().b(). The names are unclear. Given where the call sits, it probably fetches the bar and hides it. I'll make each class extend android.app.Activity and replace the call with getActionBar().hide(), keeping the call in the same place. I'm not introducing a shared base class, because the one-line call per screen is simple enough, and a single consistent form across all six screens reads better.

getActionBar() returns null if the activity's theme has no action bar, so I need to check the themes in the manifest and styles. Otherwise hide() throws on startup. It also needs API 11 or higher. TimerActivity's @SuppressLint("NewApi") hints that the minimum SDK might be lower, so that needs a check as well. A test should launch every screen and confirm that it opens without crashing and with no action bar visible.